The balance-result bottom sheet's buttons need to call the fragment entry point that now handles a balance request. Today every option in the dialog, whatever its id, hands `dialog.operationNumber` to `CardBalanceFragment.selectSector` and then dismisses the sheet. The fragment's API is being reworked around a card-check flow, and the listener still targets the old method. The buttons should trigger the fragment's card check with the same operation number, so the balance flow keeps working once the fragment changes.

Right now `BalanceDialogClickListener.onClick` switches on `id` with arms 0 through 6 plus an `else`. Every arm does the same thing. It casts `dialog.requireParentFragment()` to `CardBalanceFragment`, calls `selectSector(dialog.operationNumber)`, and then calls `dialog.dismiss()`. The broader rework is changing the fragment API that these call sites use. The `CardInfoObserver` now reads `sharedCardInfoViewModelProvider` and `favoriteCardsViewModelProvider` directly, and it takes the error from `action.exception`. The matching entry point on `CardBalanceFragment` is `checkCard`, so this listener has to call it.

I'm keeping the change minimal: swap `selectSector` for `checkCard` in every arm and leave the argument and the dismissal as they are. The identical arms are tempting to collapse into one call. I'll leave that for later so this edit stays a pure rename of the callee and doesn't change behaviour for any id.

Some things still need a look. I need to confirm that `checkCard` exists on `CardBalanceFragment` and takes the same type as `operationNumber`. I need to find any other callers of `selectSector`, and decide whether it stays or goes. The `requireParentFragment()` cast still assumes the sheet is hosted by `CardBalanceFragment`, and nothing in this change alters that. A test should click each id, including an out-of-range one that falls to `else`. It should check that `checkCard` receives the dialog's operation number exactly once and that the sheet is dismissed afterwards.